The web activity's camera permission test only covers the path where the user declines the site's camera request in our dialog. Nothing checks what happens when the user accepts. That path goes through the app's runtime permission flow, then through the system's own permission screen, and finally back to the page's PermissionRequest. A break anywhere in that chain would go unnoticed. I want the test to cover both outcomes. Declining should deny the request and clear the pending request. Accepting, followed by the user granting camera access on the system screen, should grant the video-capture resource to the page.

Right now the test calls onPermissionRequest on the WebView's chrome client with an anonymous PermissionRequest for RESOURCE_VIDEO_CAPTURE. It clicks the negative button on the latest AlertDialog, idles, and then asserts that deny() was called and that pendingPermissionRequest is null. Its grant() throws, so the test can only say something about refusal. The accept branch, where the activity asks Android for the camera permission and then grants the page's resources, is never exercised.

To cover acceptance I need the same request built twice, once per answer. I'll pull that into a local ask(answer) helper. It issues a fresh request, clicks the chosen dialog button, and idles. grant() changes from throwing to recording the resources it receives, so I can assert exactly what was handed to the page. The test gets a new name to match.

The positive path is harder under Robolectric. Accepting probably triggers a permission utility that starts UtilsTransActivity4MainProcess, which then calls requestPermissions. With checkActivities(true) on, starting an activity that doesn't resolve would throw. The request-permissions intent also needs a handler, so I register a fake GrantPermissionsActivity that answers the android.content.pm.action.REQUEST_PERMISSIONS action with the default category. I'd rather do this than turn activity checking off, because the check still catches a missing manifest entry for the transparent activity. I take the next started activity from the shadow application and build UtilsTransActivity4MainProcess with that exact intent, which keeps whatever extras the utility put on it. Then I grant the camera permissions via PermissionGroups.getCameraPermissions(), so the test stays in step with the set the production code asks for. Finally I call onRequestPermissionsResult directly with request code 1 and an all-zero result array, which means PERMISSION_GRANTED. The request code of 1 is an assumption about what the utility uses, and I still need to confirm it against its implementation.

There are edge cases to keep in mind. The `denied` flag is shared between the two asks, so once the first ask sets it, the flag can't show whether the second ask also denies. The assertion that matters for the accept path is on `granted`. It has to equal exactly a list containing RESOURCE_VIDEO_CAPTURE: not null, and not something broader. The system grant has to happen before onRequestPermissionsResult, because the utility probably re-checks the permission state rather than trusting the results array alone.

No production code needs to change. The imports are ComponentName, IntentFilter, UtilsTransActivity4MainProcess and PermissionGroups. The test pins down that declining denies and clears the pending request, and that accepting, once the user grants camera access, grants only the video-capture resource.